The `UserPreferences` flag that records whether the first-install event has been reported is named `isAnz`. That name is opaque, so call sites and tests are hard to read. The property should get a name that says what it means, without touching the stored value or its behaviour.

Today `UserPreferences.isAnz` is a String property. Its getter reads the "isAnz" key with a default of "0", and its setter writes the key through `apply()`. The doc comment says it stays "0" until the first start is recorded. `SplashActivity` checks it: while it is "0", it calls `EventPointUtil.published()` and then sets it to "1". The only problem is the Kotlin name, which tells a reader nothing. I am renaming the property to `isInstallReported` and leaving the underlying preference key as "isAnz". Renaming the key as well would make existing installs read the "0" default again and report the install a second time. The String "0"/"1" type also stays, so the stored data remains compatible.

Every reference has to follow the rename. That means the check and the write in `SplashActivity`, the assertion in `AppStartTest`, and this test's default, set and read-back checks. Those tests should go on pinning the default "0" and the value "1" after a set or after the splash runs. I still need to search the project for any other callers of `isAnz`.